Opening the cards screen (More tab, then Manage cards) should give the screen its view models from the Hilt view-model factory, but that factory cannot find a component for CardsFragment, so getting CardsViewModel for the fragment probably fails. The screen should get working view models, so its block and lost-card journeys run and can be tested end to end.

CardsFragment is a plain Fragment that is not a Hilt entry point. In onAttach it builds a throwaway FragmentComponentManager, casts its generatedComponent() to CardsFragmentInjector and injects its fields. Its defaultViewModelProviderFactory goes through Hilt's DefaultViewModelFactories, which looks up the fragment's component through the fragment itself. Because the fragment does not implement GeneratedComponentManager, that lookup probably fails, and the factory has no way to reach the component that onAttach built.

I will make the fragment implement GeneratedComponentManager<Any> and back it with one lazily created FragmentComponentManager. onAttach will inject through generatedComponent(), so field injection and the view-model factory share a single component instance instead of the factory having none it can reach. The lazy delegate also keeps the manager from being created before the fragment is attached. Converting to @AndroidEntryPoint would be the other route, but the fragment is deliberately injected through CardsFragmentInjector, so I am keeping that path. The new CardsScreenTest should pin this down: it opens the real screen from MasterActivity, reads CardsViewModel through ViewModelProvider(screen), and clicks through the bottom-sheet journeys. The journey checks that lived in CardsViewModelTest move into that test.